The serializer code for the Xtream VOD movie record refers to its kotlinx.serialization collaborators by unclear local names: the composite encoder and decoder, the generated-serializer interface, the serialization and deserialization strategies, the unknown-field exception and the nullable-serializer helper. Sibling models in the project are being moved onto the library's real API names at the same time. This file should use those names too, so it builds against kotlinx.serialization and reads like the other models. Encoding and decoding behaviour must stay exactly as it is.

Today `XtreamVodMovieData` and its nested `$serializer` already do the standard generated-serializer work. `encodeFields` writes each of the ten nullable elements when the output asks for defaults or the field is non-null. `deserialize` either reads all ten elements in sequential mode, or loops over `decodeElementIndex` and sets bits in `seenMask`. The problem is the types around that logic. The encoder and decoder are typed as `StructureEncoder` and `StructureDecoder`, and the class implements `GeneratedModelSerializer`. The list serializer at slot 6 is cast to `SerializerType` when writing and to `f60` when reading. The default branch throws `UnknownFieldError`, and the nullable wrappers come from `BuiltinSerializersKt.d`. The methods called on these objects (`shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `decodeNullableSerializableElement`, `decodeSequentially`, `endStructure`) belong to kotlinx.serialization's `CompositeEncoder` and `CompositeDecoder`. The local names therefore point at something other than what the code actually talks to.

The fix is to import and use the library types directly. That means `CompositeEncoder` and `CompositeDecoder`, `GeneratedSerializer`, `SerializationStrategy` and `DeserializationStrategy` for the two casts, and `UnknownFieldException`. `BuiltinSerializersKt.getNullable` replaces `d`. I could instead keep the local names and alias them onto the library. But the sibling models (`XtreamLiveStream`, `XtreamVodItem`, `BaseItemDto`) are being moved onto the same library imports, and one model left on the old names would be the odd one out. Direct names also make the type checks match what the library really accepts.

One knock-on effect is the local holding `IntegerSerializer.INSTANCE`. In `childSerializers` and in the sequential branch of `deserialize`, I'm declaring it as `KSerializer` rather than `IntegerSerializer`. That way it passes cleanly to `getNullable` and to `decodeNullableSerializableElement` without relying on how `IntegerSerializer` relates to the library types. `XtreamVodItem` does the same with its integer serializer. The `StringSerializer2` locals can stay as they are.

Behaviour has to stay identical, and the edge cases are where that matters. An index outside 0 to 9 from the ten-element descriptor still throws, only now as the library's `UnknownFieldException` with the same index argument. Anything that catches the old error type would need a look. The `seenMask` bits, the order of elements and the rule that skips null keys all stay unchanged. The slot-6 casts still assume `$childSerializers[6]` holds the list serializer. Only the interface it is viewed through changes, and a list serializer should satisfy both strategy interfaces.

Several things stay as they are. The imports I'm not touching keep their names: `qt0` for the parameter checks, `IntegerSerializer`, `StringSerializer2`, `JsonListSerializer`, `EnumSerialDescriptor`, `SerializerMarker`. I need to confirm that `GeneratedSerializer` from kotlinx.serialization's internal package is satisfied by the `childSerializers` override this class already has, together with its descriptor, serialize and deserialize members. Because the other models are changing in parallel, anything elsewhere that still refers to the old local names probably needs the same update, or it will stop resolving.

A test should round-trip a movie entry with all ten fields set, and one with every field null. With defaults off, the null keys should be left out on output and come back as null. It should round-trip a non-empty `category_ids` list through element 6, and decode input whose keys arrive out of order. It should check that `childSerializers` returns ten entries, each nullable. It should also check that an out-of-range element index raises `UnknownFieldException`.